SidebarSelectorPanel only works when it is given the Swing-specific resource provider. Passing any other ResourceProvider makes addUIElement throw a ClassCastException. The panel should look up page titles through the generic ResourceProvider, so it works with any provider and drops a needless Swing dependency.

Right now addUIElement casts its ResourceProvider argument to SwingResourceProvider just to call getLabel(resourceKey). The cast is probably left over from a time when getLabel existed only on the Swing type. If the generic ResourceProvider interface declares getLabel (I'll confirm that before relying on it), the cast does nothing except risk a ClassCastException for a non-Swing provider. It also forces this class to import from the Swing framework package. I'll call getLabel on the interface directly and delete the now-unused import. The null fallback to resourceKey and the cast of the element to SwingElement stay as they are.

Alongside this I'm removing similar needless casts elsewhere, for example in CheckBoxControl's enum lookup. A test should add a page using a plain ResourceProvider implementation and check two things: no exception is thrown, and the title shown is the provider's label, or the key itself when the label is null.